The payload query code in DesignationPrefixQuery carries needless clutter. There is an anonymous MaxPayloadFunction subclass whose docScore override only calls super and returns the result. There are also temporary locals that exist only to be returned or added. A reader can't easily tell whether these wrappers do anything. The code should be tidied so its intent is obvious, and scoring must stay exactly the same.

Right now MAX_PAYLOAD is an anonymous subclass of MaxPayloadFunction. Its docScore override calls super.docScore with the same arguments, stores the value in a local, and returns it, so it adds no behaviour. A plain MaxPayloadFunction instance scores identically. createPrefixTokenQuery builds a PayloadScoreQuery into a local called result just to return it. In the scorer loop, the local f holds Math.max(1, optScorer.getChildren().size()) only to be added to freq. All three are leftovers that suggest hooks or debugging points that aren't there.

I'll make MAX_PAYLOAD a direct new MaxPayloadFunction(), return the PayloadScoreQuery inline, and add the Math.max expression straight into freq. The minimum of 1 per matched optional scorer stays, and so do the field "prefixTerms", PAYLOAD_DECODER, and the false flag passed to PayloadScoreQuery. I'm not adding a custom PayloadFunction, because max-payload semantics are exactly what the surrounding comment describes. Similar return-a-local cleanups belong in StringUtils and PayloadAnalyzer. A regression test should show that prefix query scores and result order match the previous values for tokens with repeated payloads and for documents matching several optional clauses.